The topic detail screen's header title does not show the topic's name once the topic's details arrive from the server. When a user browses to a topic, the header should show that topic's name so they can tell which topic they are reading.

Right now toolBar() sets mBinding?.header?.txtTitle from topicData?.topic_name while it wires up the back and home buttons. But topicData is only assigned later, in the response handler, from response.topic_details?.first(). So when toolBar() runs, topicData is probably still null, and the title gets set to null. Nothing writes to it again after the data loads. The data binding on mBinding?.data does not seem to reach the included header's txtTitle either.

The simplest fix is to set the title in the response handler, right after topicData and mBinding?.data are assigned, and to drop the early assignment in toolBar(). I'd rather not delay toolBar() until the data arrives, because the back and home listeners should work before the fetch finishes. If topic_details is null, topicData stays null and the title is cleared, which matches what happens today.

A test should go from the topic list into the detail screen and check that txtTitle equals the tapped topic's name.